The transactional accessors on the TPC job operations interface (t_get_output_all_1, t_set_output_all_1, t_add_output_page_1, t_add_output_PGB_1, the copy-count and collate accessors, and the rest) use terse parameter names such as coord, pval, page and pgb. The tie class and the local stubs that implement the same operations use different names again, for example trans, new_pagelog, new_count and collate_set. Readers and generated documentation see a generic pval where the meaning should be plain. Every layer should use the same descriptive names for these parameters, and calling behaviour should not change.

At present every t_ operation in SolvatroTPCJobOperations takes a coord argument, and each setter's value is called pval. The ones that take an object use page or pgb. The POA tie names the coordinator trans and the setter values output_all, new_count and collate_set. The local stub and its mixin use coord, pval, page and pgb. Parameter names are not part of the Java method signature, so all these layers compile and dispatch correctly. The only problem is readability: an interface where every setter takes pval tells the reader nothing, and the names change from one layer to the next.

I am choosing names that describe the role of each parameter. The transaction argument becomes coordinator, which matches its type and the existing Javadoc line saying each t_ operation takes the coordinator its work runs under. Setter values take the name of the property: output_all, copy_count, collate. Objects take the name of their type: page_log and page_buffer. The tie already uses output_all for one setter, and that is evidence these names fit. The other choice would be to align everything on the tie's trans and new_* names. Those are less accurate, because the argument is a coordinator and not a transaction, and the new_ prefix adds nothing.

The change is purely a rename. The operation name strings passed to servant_preinvoke stay as they are. So do the if/else structure that keeps the local and remote paths exclusive, and the servant_postinvoke in finally. The stub comment saying nulls pass through unchanged still holds. Inside each method body, every use of the old name has to be updated, including the arguments forwarded to _SolvatroTPCJobStubMixin and to the servant. Any use I miss fails to compile, which makes gaps easy to find. The remote stub mixin and any implementation classes probably need the same renaming for consistency, and I still need to check them.

Behaviour does not change, so a test only needs to confirm that nothing moved. A round trip through the local stub should still work: set copy count then read it back, check that t_is_copy_count_set_2 reflects setting and clearing, and check that output_all and collate round-trip. Add-output-page and add-output-PGB calls should still reach the servant exactly once. A clean compile of all the layers is the main check.